AppSharedPref only manages the encrypted APP_PREF store. There is no second plain preference file and no way to empty one. We need a separate, unencrypted preference store for values that must be wiped on their own, without touching the encrypted settings.

Today AppSharedPref builds its store around an encrypted APP_PREF, with the master key from MasterKeys.AES256_GCM_SPEC. The editor helpers take a preference file name but hand back the same editor whatever the name. Nothing names a second plain file, and nothing clears one. Callers who want to drop a group of values would have to remove keys one at a time, or reach into the encrypted store.

I'll add a constant for a second file name, "MMCPreference2". I'll also add a clearSharedPreference that takes a file name, opens it through MMCReceiptApplication.appContext in MODE_PRIVATE, and calls clear() then commit(). Taking the name as a parameter keeps the helper general. Using commit rather than apply makes the wipe synchronous, so a read right after sees an empty file. The encrypted values must stay untouched. A test should write values to the plain file and to APP_PREF, clear the plain one, and check that only it is empty. Callers of the new helper still need a look.